The export settings object names its fields after things they do not mean. The export engine turns a "loop" flag into a vertical flip and a "mute" flag into a horizontal flip. A "watermark" pair is the background, and a "colorCurve" array is the position, scale, rotation and alpha transform. A "mirror" flag silences audio. Anyone changing export code has to know these hidden mappings, and one wrong guess breaks flipping, background or muting. The export settings should be named for what they control, and exported output should look and sound exactly as it does today.

Right now the engine sets up its FrameRenderer twice: once from the first ExportConfig and again for each next track in the switch callback. In both places it passes isLoop() to setFlipVertical, isMute() to setFlipHorizontal, getWatermark() to setBackground and getColorCurve() to setColorCurve. TrackDecoder treats isMirror() as "fill this track with silence." The constructor keeps the same positional slots for these values, so behavior is probably correct today. The problem is the names: path holds a media id, name holds the external cache directory, audioEffects holds TextTrackItems, and stabilize is probably a pitch-change flag.

I will rename by meaning and keep each constructor slot where it is. loop becomes flipVertical, mute becomes flipHorizontal, mirror becomes mute, stabilize becomes pitchChange, watermark becomes background, colorCurve becomes transform, and path, name and audioEffects become mediaId, cacheDir and textEffects. Positional callers then keep working without any change in behavior. I will also rename FrameRenderer.setColorCurve to setTransform, because its doc already calls the array a transform. The getters and builder setters need to follow, including setMediaId, setCacheDir, setBackground and setTransform in MediaComposer. TrackDecoder also has to check isMute() in both of its silence checks. MediaComposer builds the background pair from getType and getValue, and that BackgroundConfig mapping still needs a look before I switch it to the image and color.

The engine's two setup blocks must stay identical. That includes the else branch, which passes (null, -1) when no background is set instead of skipping the call. A null transform still falls back to the renderer default. A test should export with only the vertical flip set, then with only the horizontal flip set, and check that each reaches the matching renderer setter. It should also check that a muted track decodes as silence and that the second and later tracks get the same settings as the first.